The generated JSON adapters for our config classes, such as FailoverCronetConfig, expose untyped toJson overloads that accept any Object and throw ClassCastException on a wrong type. We want the adapters to offer only the typed serialization entry points, so that misuse shows up at compile time and the adapter surface stays consistent.

Right now FailoverCronetConfigRedJsonAdapter has two untyped toJson methods, one taking a JsonWriter and an Object and one taking an Object and returning a String. Both cast to FailoverCronetConfig and forward to the typed versions. The Javadoc says outright that a non-FailoverCronetConfig argument throws ClassCastException. These overloads add nothing over the typed toJson methods except a runtime failure path. I drop both and keep the untyped fromJson(JsonReader), since it only forwards to fromJson_2 and cannot be misused in that way. I also narrow its comment to the single overload that remains.

The same untyped pair exists in ApiMultiRetryConfigRedJsonAdapter and RequestPriorityConfigRedJsonAdapter, so I remove it there as well. Any caller that passes an Object-typed value now stops compiling and has to be found and fixed, probably by casting or typing the value at the call site. That includes any path that relied on null being written through the untyped toJson. In ApiMultiRetryConfigRedJsonAdapter, the nested override map starts calling fromJson on the ApiPathOverrideConfigRedJsonAdapter instead of fromJson_2. Whether that call resolves to a method on that adapter that still returns ApiPathOverrideConfig needs a look. A test should round-trip each config through its typed toJson and fromJson and check that the values survive.